The app's request handlers, starting with HomeHandler, refer to types and methods whose names are unclear: an error type `u_2`, JSON converters `d_2` and `e_2`, and calls such as `i`, `b` and `r`. None of these match the public Volley or Gson APIs the app depends on. The code is hard to read and will not build cleanly against the published libraries. The handlers should use the libraries' real public types and methods. Response parsing and error forwarding must behave exactly as they do today, so screens keep getting the same callbacks.

In HomeHandler, `onJsonResponse` switches on the request code. For 100 it parses the notification count with `new e_2().b().i(json, GetNotificationCountResponseData.class)`. It then calls `setNotificationCount` only when the inner `NotificationCountResponse` is non-null. For 300 and 700 it parses `GetETAVehicleWiseResponseData` with `new d_2().i(...)` and checks both the wrapper and `getResponseData()` for null. `onError(u_2 error, int requestCode)` just hands the error and code to `mHandlerCallBack`.

From how they are used, `d_2` behaves like a plain Gson instance and `e_2` like a GsonBuilder. `b()` is the call that produces a Gson, `i` reads JSON into a class, and `r` writes an object to JSON. `u_2` sits where Volley's error type belongs. I will switch to `Gson`, `GsonBuilder().create()`, `fromJson`, `toJson` and `VolleyError`.

I am keeping the existing split on purpose: builder-created converters stay builder-created, and direct ones stay direct. I could fold everything into one shared Gson, but a builder with no options yields a default Gson anyway, and a mechanical rename keeps each call site's behaviour easy to compare. The null checks and the callback flow stay untouched.

This cannot stop at one file. `onError` overrides `VolleyResponseInterface`, so the interface has to declare `VolleyError` as well. `mHandlerCallBack.onError` receives the same object, so I still need to check its parameter type. ExploreHandler, JourneyDetailHandler and FeedbackHandler need the same renames. That includes the serialising paths: JourneyDetailHandler turns `viaPtDtlList` into a JSON array, and FeedbackHandler turns its request into a JSONObject. Both use `r`, which becomes `toJson`. Any other class that imports `u_2` or the `i2` package probably needs the same treatment, so I will search the project for those imports.

A test should feed a sample JSON body for each of request codes 100, 300 and 700. It should assert that the parsed objects and the callbacks match current behaviour. For 100, that includes the case where `responseData` is missing and no callback fires. Another check should confirm that `onError` forwards the same `VolleyError` instance with an unchanged request code. Round-trip checks on the `toJson` paths in the other handlers would cover serialisation.